When playback of the smart preview reaches the end, the completion path assumes playback state that may not be there. It can fail when no item is currently playing or no external listener is set. Separately, the tracked seek position drifts from the item actually playing. End-of-playback and position reporting should stay consistent and must not crash.

Right now, when position equals count, the code always calls playerListener.onProgress(count - 1, count) and then playerListener.onCompleted(). The comment says onCompleted and onProgress depend on curPlayInfo, so if we reach the end with curPlayInfo still null, the internal listener works against missing state. I will send the final progress update to the external listener, guarded by a null check. I will call playerListener.onCompleted() only when curPlayInfo exists. Otherwise I fall back to listener.onPlayComplete(), if a listener is set, so the caller still learns that playback finished. I am not making the internal callbacks null-tolerant, because they are shared with the normal per-item path. Resetting batchHelper.curIndex to -1 stays as it is.

The second issue is seekProgress. In doPlay, and in play when the seek position does not match curPlayInfo.index - 1, curPlayInfo is replaced by the head of playInfoList, but seekProgress is left unchanged. Later comparisons, such as curPlayInfo.index != seekProgress + 1, then use a stale value. I will set seekProgress to curPlayInfo.index - 1 wherever curPlayInfo is taken from the list. Tests should check that completion with a null curPlayInfo and a null listener does not throw, and that seekProgress matches the dequeued item's index.